Two things go wrong on the POI detail screen. If the screen opens before the venue data has arrived, it stays empty even after the engine reports that its data is ready; it should fill in with the POI's rows at that point. Also, once a user has denied the phone permission, tapping to call a shop does nothing at all. The user should get an explanation and then be asked for the permission again, so the call can still go through.

Today, when the engine reports through onEngineInitialDone, the listener removes itself from CoreEngine right away and then calls init(). Two things probably go wrong here. First, the engine is most likely still walking its listener list when it calls us, so removing ourselves at that moment is risky. Depending on how CoreEngine keeps its listeners, that could throw or make it skip the next listener. I'll check that. Second, init() adds rows to the adapter's data, but the list was already laid out empty and is never told that the data changed, so nothing shows. My fix is to post the removal to a Handler so it runs after the engine has finished dispatching, and to call adapter.notifyDataSetChanged() after init(). onDetach still removes the listener in case the engine never reports. Because the removal is now deferred, a second report arriving before the posted runnable runs could call init again. That seems unlikely, but I should keep it in mind.

In the call path, when shouldShowRequestPermissionRationale is true, the code makes no request and the tap has no effect. I'll add an else branch that stores selectedIndex as the other branch does, so the permission result can retry the same POI. It will show an AlertDialog with a short message, and its OK button will fire the same CALL_PHONE request with request code 1, so the existing result handling applies unchanged.

Tests should cover both cases. One opens the detail fragment with no server data yet, triggers onEngineInitialDone, idles the main looper, and expects the list to fill with the POI's rows. The other puts the app in the rationale state, taps call, and checks that a dialog appears and that pressing OK leads to a permission request.